Remote Open Declaration closes the user's editor on a file when it opens that file to search it. If I already had a file open, running Open Declaration should not close my editor. Only editors the action opened for its search should be closed again.

Right now, in RemoteOpenDeclarationAction, for each candidate curFile the action opens the file on the page so that an editor exists. It then searches each open editor with the same name through its remote adapter. On every pass, whether or not the name matched, it calls page.closeEditor(curEditor, true), and it breaks out once rlocation is non-null. The action has no idea whether the editor existed before it opened the file. So a file the user was already working in gets closed as a side effect.

The fix is to check whether the editor was already open before opening the file: page.findEditor(new FileEditorInput(curFile)) != null. I then skip the close when that check is true, which means adding the FileEditorInput import. Tracking the files the action opens, and closing only those, would need more state; the per-pass check is simpler. Dirty editors stay dirty because they are no longer closed. A test should open a file, run the lookup, and assert the editor is still open afterwards. It should also assert that a file opened only by the search is closed again.